The Origin message class has two pieces of needless noise. Its builder constructor passes the builder to the superclass through a raw-type cast, which causes an unchecked/raw-type warning. Its IOException handler wraps the new exception in redundant parentheses. The class should compile cleanly and read simply, with no change in behaviour.

The private Origin constructor takes a GeneratedMessageV3.Builder<?> and casts it to the raw GeneratedMessageV3.Builder before handing it to super. The cast adds nothing, because the parameter already has the builder type. It only brings in a raw type, which compilers and linters flag. I probably can pass the builder straight through. I still need to check that the superclass constructor accepts a wildcard builder, so the call compiles without the cast.

In the parsing path, the IOException catch builds an InvalidProtocolBufferException inside extra parentheses and then calls setUnfinishedMessage(this). Method invocation on a newly created object binds the same way without the parentheses, so dropping them keeps the thrown exception and the unfinished message identical. The finally block that freezes unknown fields stays as it is. No other code depends on these forms. Existing parsing tests, including one where an IOException yields an exception carrying the unfinished message, should keep passing unchanged.